In the recent tasks list, tapping the pin icon to pin a task and then tapping it again before the server has answered leaves things in a bad state. The unpin sends a delete for the task's old pin id, because the new id has not arrived yet. When the save reply then comes back, the pin still exists on the server even though the user unpinned it. Also, if the save request fails, the icon stays highlighted as pinned. Quick pin/unpin toggles should end with the server and the icon agreeing with what the user last chose.

Today the pin click handler in the adapter flips `setPinned` on the task and, on unpin, calls `CommonFunctions.callService_DeletePin` with whatever `getPinId()` currently holds. On pin it calls `callService_SavePin`, whose `onResponse` only replaces the task's pin id when `endPoint.getPinID()` is positive and then refreshes via `callServiceToGetPin`. The error callback is empty. So if the user unpins while a save is in flight, the delete goes out with a stale id, and the id that arrives afterwards belongs to a pin that nobody deletes.

I'll track tasks with an outstanding save in a list held by the adapter. While a task is in that list, unpinning skips the immediate delete. When the save reply arrives, I remove the task from the list, store the new id, and if the task is no longer pinned, I delete that new id straight away. I prefer this to cancelling the Volley request, because the server may already have created the pin. It is also better than queuing the delete until later, since the reply callback already holds both the fresh id and the current pinned flag. On error I clear the pending entry, set the task back to unpinned and call `notifyDataSetChanged` so the icon's colour filter is redrawn.

Edge cases: the list matches by `contains`, so it depends on `Recent_Task` identity or `equals`, which probably still needs a look. Pin, unpin, pin again adds the same task twice. The first reply removes only one entry, and by then `getPinned()` is true again, so nothing is deleted. That second save also creates a second server pin, and only the latest id is kept. If a reply has a non-positive id while the user has unpinned, no delete happens. Tests should cover: pin then unpin before the reply leads to exactly one delete, using the returned id. A normal unpin still deletes the stored id. A failed save reverts the icon.